The comments in FrameGroupContent say that EmptyFrameGrid is shown when no frame group exists for the stored index, and speak of an "empty grid". That fallback is NetworkErrorPlaceholder, so the comments mislead readers. They should name the right composable.

Today FrameGroupContent looks up a group with lf.u_2.p2, using the index held in resizeState against frameConfigState.groups. When the result is non-null, it opens replaceable group -995527129 and draws FrameGroupRow. The comment above that check says EmptyFrameGrid is drawn when the lookup fails. The comment inside the branch says switching between the grid and the "empty grid" keeps their remembered state apart. I need to read the else branch to confirm that the composable it draws is NetworkErrorPlaceholder, which is what I expect. If so, both comments name the wrong thing, and someone searching for EmptyFrameGrid would look in the wrong place.

The fix only rewords these two comments so they name NetworkErrorPlaceholder and call it the placeholder. I could rename the branch or restructure it, but that would change code that already behaves correctly. The point about distinct group keys still holds, so only the noun in that sentence changes. Nothing at runtime changes, so no new test is needed. The build should still compile, and existing behavior for a missing index stays as it is.